The progress updater stores its reference to the area-info progress runnable in a field and constructor parameter named `prg2`. The name says nothing about what the reference is, which makes the class harder to read. The reference should have a descriptive name. Behavior must not change.

AreaInfoProgressUpdater holds an AreaInfoProgressRunnable under the name `prg2`, and the meaning of that name is unclear. Its run method goes through that reference to reach areaInfo. If refreshing is true and progress is at least 9900, run resets progress to 100. In every case it then calls setProgress with the current progress. The logic is fine. Only the name gets in the way: every access reads `prg2.areaInfo`, and nothing tells the reader that this is the runnable that owns the area info.

I'll rename the private field and the constructor parameter together to `runnable`, matching the type, and update each use in run. The field is private, so no other class refers to it by name. The constructor signature keeps the same type and only the parameter name changes, so existing callers are unaffected. I'm deliberately leaving the logic as it is, including the `==true` comparison and the 9900 threshold, so the rename stays purely cosmetic. No new test is needed. Any existing check of the 9900→100 reset and the setProgress call should still pass unchanged.